The exam question tests are out of step with the app. The question options button no longer opens a popup menu with a "wrong" item; it opens a popup list of reasons. Logging in should mirror what the app saves after fetching the user, using the seed user's own token. Several checks are also brittle: they reuse rows the list may have rebound, take whatever request came last, or only look for a file name somewhere in an intent. I want these tests to drive the real flag flow, log in like the app does, and pin down exactly which screen and request they mean.

Today `startAndOpenPart` logs in with `loginAs(7, "token-of-sara")`, which hardcodes a token next to the id. The shared exam test base is getting a `login(id)` helper. It looks up the user with that id in the server's "core" seed and saves token plus user through `NetworkUtils.saveUser`, the way the app does after GET v1/user. That helper reads JSON and throws checked exceptions, so `startAndOpenPart` must declare `throws Exception`. Every test that calls it, directly or through the helper, needs the same clause.

Many waits read `server.data("exam")` or `answer(...)` inside the lambda. Those calls throw JSON exceptions, so I route them through the base class's `await`. It takes a Callable and rethrows any failure as an AssertionError, which keeps a JSON slip from passing as "condition not met yet". Waits that only check views, such as the "chosen" check on `answer_check`, can stay on plain `waitFor`. While I'm there, `assertTrue(!...)` becomes `assertFalse`.

The flag step is the real behaviour change. The test currently takes `ShadowPopupMenu.getLatestPopupMenu()` and fires its menu listener with `exam_flag_wrong`. The options button now shows a popup window whose content is a ListView of reasons. So I take the latest popup window from the application shadow, cast its content view to ListView, and call `performItemClick` at position 1. The assertions still expect one flag, with reference 111 and flag_id 1. If the mapping from list position to flag id changes, this test should catch it, which is exactly what I want it to pin down. The PopupMenu and ShadowPopupMenu imports go. ListView and RuntimeEnvironment come in.

After the flag, `list` may be stale because the adapter probably rebinds once the answer and flag land. I fetch the zoom view from a fresh `rows(activity, R.id.base_list, 6)` and do not trust the old reference. The gallery check gets sharper too. Checking that the intent URI contains "line.png" would pass for any activity carrying that string. Instead I assert that the component class is `ImageGalleryActivity` and that the extras contain the full image URL from the seed.

In the cropped-photo test, `tap(activity, R.id.answer_submit_btn)` probably finds a submit button by id across the whole activity. With three rows on screen, it may hit the wrong one or none. I click the button inside the row at index 2 of a fresh three-row `base_list`, which is the written question's form. Reading `server.log.get(server.log.size() - 1)` is also fragile. An upload, a refresh or another request may follow the answer post, so I take the first log line containing "/exam/v1/exam/answer". The rest stays as before. The body must carry `questions[121]=:TEXT:` followed by a comma or closing brace, and `questions_file[121]` must be the uploaded address. The answer's `answer_id` must still be 0, since an empty text is a written answer and never an option.

Other exam tests get the same treatment: `login` replaces `loginAs`, and `await` wraps JSON-reading waits. The attendance test now extends ExamTest so it can reach these helpers. I should check that no caller of `loginAs` remains before deciding whether the old helper stays in ServerTest. I also need to confirm the seed's "core" users include ids 7 and 8 with tokens, since `login` silently saves nothing when the id is missing.